The chat screen no longer lines up with the shared libraries and resources it depends on. Many of its references use short names that are unclear: layout, string, drawable, mipmap and colour ids, and calls on the mention map, logging, analytics, nav bar and URL helpers. Shared content can also arrive with its body and extra data in the wrong slots, and the chat or group name should appear as the nav bar title. The screen should build against the current APIs, show the right texts and icons, and send shared content correctly whether or not confirmation is asked.

The activity still uses opaque resource ids throughout. The layout is R.layout.b. The tip text, the share confirmation, the note-draft dialog, the record-permission dialog and the three voice-button labels all use ids like R.string.g, R.string.l, R.string.x, R.string.d0 and R.string.f0. The more, keyboard and voice icons are R.drawable.e, c and d, and the group-info icon is R.mipmap.d. Nobody can tell which text or icon each id means. Other screens in the same effort, such as the course list, move to descriptive ids like course_my_created_title, so I'll give this screen chat_-prefixed names that say what each one is.

The mention map is a LongSparseArray, but the code calls h, n and b on it. I'll use the standard get, put and clear, keeping the logic as it is. The existing entry is looked up by member id, a new member is inserted and stored, and in a group chat the map is emptied when the input is cleared. The same applies to the helper calls. LogEx.d becomes logDebug. SensorsDataAutoTrackHelper.D becomes trackViewOnClick, which the course screen already calls. RendaVelAppUrlSuffix entries use getUrl() instead of url(). The CheckInRedPaperOperation singleton is reached through INSTANCE, as other callers now reach their singletons. BaseApp.getAppContext becomes getApplication, and the voice view's setMaxDurationEnabled becomes enableMaxDuration. I'll check each of these names against the library before relying on it.

Two changes affect behaviour. The nav bar currently gets the chat's display name, and later the group name, through setLeftText. That name belongs in the title, so both places should call setTitle, matching the course screen. The group-info icon is set in two places, on first load for a member whose dialog id matches and after the group profile refreshes, so both need the new mipmap name.

The other is the share send. Both paths call chat.sendMessage with the message type, then getContent, then getExtra, then 1. That is the immediate send when "confirm" is false, and sendShareContent after the user accepts the dialog. Those two middle arguments are probably in the opposite order from the parameters sendMessage declares. If so, shared messages carry their body and extra swapped. I'll confirm the parameter order of sendMessage and then swap the two arguments in both places. Fixing only one path would make the result depend on the intent flag. The trailing 1 stays as it is.

I'm not changing the click ids such as R.id.M2 and R.id.G in this pass. They are view ids bound to the layout, and renaming them means touching the layout too. The mention insert and the voice-status switch keep their control flow; only the map calls, the log call and the string ids change. The record-permission dialog keeps its centred gravity and stays non-cancellable. The FAQ link still falls back to account id 0 when there is no profile.

For tests, I want a shared message checked on both the confirmed and the direct path, with content and extra landing in their own fields. Picking the same member twice for a mention should not insert the name a second time. Clearing the input in a group chat should empty the mention map. After a group profile refresh, the nav bar title should show the group name. The voice button should show the hold, release-to-send and release-to-cancel labels for the idle, recording and wait-cancel states.